In the buy-result screen, the private methods have names that do not match what they do. The method that wires up the toolbar and the poll-timer listener is called as if it showed a gesture-tips dialog. The method that queries the order's purchase result is named as if it showed a no-network dialog. Anyone reading the polling flow gets misled. The methods should carry names that say what they actually do, and behaviour must stay exactly the same.

Today initViews sets up the phone text and then calls showGestureTipsDialog. That method installs the toolbar right-text click listener and the pollTimer timeout listener, and initViews then calls pollTimer.start(100, 2000). Each timeout calls showNoNetworkDialog. That method builds BUY_RESULT_URL from the order number and queries the purchase result, and it refreshes the page. No dialog is involved in either method. The field comment on pollTimer also names showNoNetworkDialog as the query, so the docs repeat the wrong name. The same mislabelled pair appears across other activities. There I'm giving each method a name for its real job, such as initKeyboard, resetPassword, initAdapter and loadMessageTypes, so this file should follow that pattern.

I'll rename showGestureTipsDialog to initListeners and showNoNetworkDialog to queryBuyResult. I'll update the call in initViews, the call in onTimeout and the pollTimer comment. Both methods are private, so nothing outside this class should be affected, though I'll still grep for stray references. A single combined method would blur the ordering comment. That comment says the listener must be installed before pollTimer.start, because otherwise early ticks would have no listener. Separate, honest names keep that constraint readable, and the call order stays the same. There is no behaviour to test beyond a build. If there is a test, it should only confirm that polling still fires the query and stops on a paid or failed result, and in onStop.